BaseFragment calls methods named `n()` and `ButterKnife.a(...)` that don't exist in the support Fragment or ButterKnife APIs, so it won't compile. Every fragment extending it depends on it. Layout inflation and view binding should use the real public API names.

Right now `onCreateView` inflates `layoutId` through `n().getLayoutInflater()`, and `onViewCreated` binds views with `ButterKnife.a(this, view)`. Neither name matches a documented method. From how `n()` is used across the fragments, it is the hosting activity, so the fix is `getActivity()`. In the sibling classes, `a` on ButterKnife is the injection entry point, so it becomes `ButterKnife.inject(this, view)`. That keeps the behaviour the same and only restores readable, compilable calls. Using the `inflater` parameter instead would be tidier, but it would change behaviour, so I am leaving that alone.

Other classes have the same cryptic calls: `o()` for `getResources()`, Cupboard's `a()`/`b()`, and the generated `ViewInjector` finder calls. The resource IDs referenced from injected fields also need to match the real layouts, because otherwise binding will fail at runtime. A useful test would inflate a subclass with a nonzero `layoutId` and assert that its `@InjectView` fields are non-null after `onViewCreated`.